FlagResetAction in app.scan.ui2 refers to explorer helper classes under names that do not match the compiled Kotlin file classes, so the scan UI package does not build cleanly. Neighbouring actions in the same package have the same kind of broken references. The action should compile against the real app.explorer classes and keep its current behaviour. For every mode, including modes outside 0 to 25, it should set the flag to false, then run the callback, then return Unit. This class is on the path for closing dialogs and clearing selection or checked state, so nothing observable should change.

FlagResetAction is a Function0 built around a MutableState flag, a callback and an integer mode. Its invoke switches on the mode. Modes 0 to 3 clear a "selected" state through ExplorerItemViews.setSelectedState(flag, false). Modes 4 to 15 clear dialog visibility through ExplorerItemViews.setDialogVisible(flag, false). Modes 16 to 25, and every other value through default, clear a checked state through FileCardUtils.setCheckedState(flag, false). Each branch then calls callback.invoke() and returns Unit.INSTANCE. So every path ends up writing false into the flag and then firing the callback.

The problem is the class names. Kotlin top-level functions compile into a facade class whose name carries a Kt suffix. Elsewhere the package already calls helpers that way, for example PdfToolsModelsKt and TrashScreenKt2. ExplorerItemViews and FileCardUtils as written probably do not resolve, or do not resolve to classes that hold these static functions. I am fixing sibling classes in the same pass. PageEditAction has references to PageLibraryScreens that need the same treatment. ScanItemAction, PhotoSelectionTask and SelectionUpdateTask point at util classes that should become kotlin.collections calls. I want this file consistent with them.

For the checked state I switch to FileCardUtilsKt.setCheckedState(flag, false) and keep the same call shape. For the first sixteen modes I don't route through an ExplorerItemViewsKt helper. I write this.flag.setValue(Boolean.FALSE) directly. The names setSelectedState and setDialogVisible describe a plain write of false to a MutableState<Boolean>, and I'm not confident they exist with those signatures on the facade class. That still needs a look. A direct setValue can't mis-resolve and has the same visible effect, assuming the helpers did nothing more than the write. PageEditAction gets the same treatment, with setFlagTrue becoming dirty.setValue(Boolean.TRUE). The ExplorerItemViewsKt import then probably goes unused in this file. I'll check whether anything else here needs it before dropping it.

I'm deliberately not merging the twenty-six cases. Collapsing them into three ranges would be neater, but the mode numbering is part of how callers build this action, and keeping the switch makes behaviour preservation easy to check. The comments that group the modes stay, even though modes 0 to 15 now do the same thing at the call level. They still record what each mode means to the caller.

Edge cases are about ordering and coverage. The write must happen before callback.invoke(), because a callback that reads the flag must see false. Negative modes and anything above 25 must still fall to default and clear the checked state. The flag is a MutableState of Boolean. Passing Boolean.FALSE rather than relying on autoboxing matches how the other rewritten files write state values.

A test should build FlagResetAction with a MutableState that starts as true and a recording callback. It should run one representative mode from each group (0, 4, 16) plus a negative value and a value above 25. For each, it should assert that the flag reads false and the callback ran exactly once, and that invoke returned Unit.INSTANCE. A callback that captures the flag's value at call time would pin down that the write happens first. A compile check of the whole app.scan.ui2 package confirms the renamed facade references resolve.